The power-mode settings screen decides success, failure and re-login from bare numbers returned by the device SDK: 256 for a good login or a good send, -276 for "log in again". A reader has to know what these values mean, and if the SDK ever redefines them the screen would quietly misjudge results. The SDK already publishes named result codes. This screen should compare against those names, so that its intent is readable and it stays in step with the SDK. User-visible behaviour must not change.

Right now the background loop in the power-mode fragment runs up to maxRetryTimes passes. On each pass it logs in again when mLoginHandle is null or its getnResult() is not 256. Otherwise it calls DeviceParamSetting.setDeviceParam and breaks out on 256. On -276 it runs Functions.SettingLogin again so the next pass sends with a fresh handle. Back on the UI side, if the thread ID still matches mPowerModeConfigThreadID, it dismisses the loading dialog and shows the success toast only when finalResult is 256. None of this is wrong, but the raw literals hide what they mean, and the same 256 appears in three places that all have to agree.

The fix is to use the SDK's own constants: ResultCode.RESULT_CODE_SUCCESS for the login check, the send check and the final UI check, and ResultCode.RESULT_CODE_LOGIN_AGAIN for the re-login branch. That means importing com.ralnoto.sdk.defines.ResultCode. A private constant in this fragment would also remove the repetition, but it would only copy the SDK's numbers and could drift from them. Pointing at the SDK's definitions keeps one source of truth. Before I switch over, I need to check that these constants really equal 256 and -276. Otherwise the loop would stop recognising success or miss the re-login case without any error.

The comments still spell out -257 and -276 as plain numbers. I'll leave them alone, though they would read better in terms of the names. I'm not touching where result starts out, nor the retry count. Other settings fragments probably use the same literals, and they are worth a look for the same treatment. A test should pin down behaviour by code, not by number. A success code should break out of the loop and show the success toast. A login-again code should trigger exactly one fresh login before the next send. Any other code should retry with the same handle until the passes run out and then take the failure path.